The progress dialog decides whether to set itself up by checking its builder directly for null in both onActivityCreated and onCreateView. That check should use the dialog's single definition of a usable builder, so both lifecycle steps agree and the dialog does not crash or half-initialise when it has none.

Today both onActivityCreated and onCreateView test `builder == null`. When it is null they bail out: onActivityCreated returns early, and onCreateView returns the parent's content view without looking up ivProgress. The trouble is that a bare null test is only one way of saying whether a builder can be used. If the rest of the dialog, or its base class, decides availability another way, these two methods can disagree with it. One possible case is after the fragment is recreated, where the field may be set but not actually usable. I am inferring that, and it still needs a look.

So I will route both checks through one helper that answers whether the builder is available. I need to confirm that helper exists with the intended meaning, and I should grep for any remaining direct null checks on the builder in this class and its subclasses. The early-return behaviour of each method stays the same. A test should pin down that a dialog with no usable builder goes through view creation and activity creation without touching the progress views.